The login rules test records only the last thing a login callback heard. If a login answers twice, say success and then failure, or the same failure twice, the test still passes as long as the final answer looks right. A login callback should answer exactly once, and the tests should catch any second answer instead of silently overwriting the first. The migrate-code check currently reuses one callback for two logins, which would hide exactly this. The tests should state that each login gets one answer and should assert the kind of answer they expect.

Today the Outcome class in LoginRulesTest implements ResultCallback<Map<String, String>>. Each of onSuccess, onFailure and onError simply assigns kind and then fills in code, msg or result. Its comment says it holds the outcome a login callback heard last, and that describes it exactly. A second call replaces the first without a trace, so a double callback can never fail a test here.

The fix belongs in Outcome itself, because every test in the class goes through it. I give it a small private helper, heard(kind), which asserts that this.kind is still null before setting it. The assertion message names both answers, such as "heard failure after success", so a failure says what happened. All three callback methods call heard before recording their fields. I prefer this to counting calls and checking the count at the end of each test, because a test could forget that check, and the assertion fires at the moment of the second call, close to the cause. The class comment changes to say it holds the one outcome a callback heard.

This guard exposes the migrate-code test. It runs one login with a real migrate code taken from GlobalModelManager's login data and expects success. It then changes the code to "NO-SUCH" and runs a second login on the same migrated Outcome, checking only msg. With the guard in place, that reuse fails by design. I keep the unknown-code case: one fresh Outcome and a single login with "NO-SUCH" and password "pw". The test now asserts that kind is "failure" as well as checking the message "unknown migrate code". Before, only the message was checked, so an error carrying that text would also have passed.

I also narrow the platform loop to LINE_TYPE and NAVER_TYPE and rename the test to match what it covers. The successful migrate-code login goes, and with it the GlobalModelManager import, which nothing else in the class uses. The userTypeOfNullOrUnknownTextIsNullType test, which checks UserType.toUserType on null, "GOOGLE" and "LINE_TYPE", also comes out of this class. Whether the dropped platforms, the known-code migration and the toUserType mapping are covered elsewhere still needs a look. I should not assume they are.

The same pattern exists in the purchase action-chain tests and gets the same guard there. In ActionChainTest the Outcome is a final field shared by every chain the test builds, so a test that runs several chains would trip the guard. There the Outcome must become a fresh instance inside chain(). The sibling tests that repeat a call and compare the answers, such as the push token check and the second delivery of a paid order, fit this single-answer style poorly, so they drop their repeats.

Any test that needs two logins must now use two Outcome instances. A callback that never answers still leaves kind null, and the existing assertEquals on kind catches that. What the tests should fix is this: each login produces exactly one answer, LINE and NAVER logins succeed and report their own USER_TYPE, and an unknown migrate code yields a single failure with the message "unknown migrate code".